Several connection paths in RTKManager leave the device in a misleading or inconsistent state. When a base or rover connect attempt fails on bad parameters, the reported connect state stays where it was instead of showing not connected. Calling connect repeatedly piles up status and receive listeners on the server controller, so events are handled more than once. disconnectServer clears the wrong stored server info. A source-table request that times out can later be overwritten by the worker thread finishing late. The static-info code also carries a comment that misstates which value is which. Please fix these.

In the base connect path I return OperationResult.PARAM_WRONG in three places: when toRefType returns null for an unknown name, and when configureInnerRadio or configureDataLink reports failure. None of these touch the base state. The rover path has the same two data-link failure returns. Earlier in each method the state is probably moved to a connecting value, so a caller watching DeviceEvents would see a connect that never resolves. Before each of those returns I will call DeviceEvents.setBaseState or setRoverState with EnumConnectStatus.NO_CONNECT, which matches what disconnectServer already reports.

For listeners, the code creates a fresh connect, status and receive listener on every call. The comment says the connect listener is removed in finally, but the status and receive listeners live until disconnectServer. If connect is called twice without a disconnect, the earlier ServerStatusListener and EmptyServerReceiver, or RoverStatusListener and BaseDataListener on the rover side, stay registered while the fields now point at the new ones. After that nothing can remove them. I could stop creating new instances and reuse the old ones. But the listeners may carry per-attempt state, so I would rather replace them. I will remove the one already stored in the field, if there is one, before assigning and adding the new one. I will also update the comment to say the next call replaces them. The connect listener needs nothing extra because finally already removes it.

disconnectServer sets diffServerInfo to null. That looks like a slip: the method resets the base state and is the base-side teardown, so baseServerInfo is what should be cleared. I still need to check that nothing relies on diffServerInfo being cleared here. The rover side probably has its own disconnect path.

The source-table logic has a genuine race. sourceTableTask runs on its own thread and writes straight into the shared corsNodes list, then sets sourceTableResult and sourceTableDone. The waiting side forces sourceTableDone to true and the result to -1 when attempts run out. But the worker can finish afterwards. It can then overwrite the result with 0 and fill corsNodes while the caller has already decided to return null or moved on. The fields are also plain, so the polling loop has no visibility guarantee. I will make sourceTableResult and sourceTableDone volatile. The task will fill a local list and commit it together with the result only inside a block synchronized on the manager, and only if sourceTableDone is still false. The timeout path will set its failure under the same lock. Whichever side gets there first then decides the result, and a late worker is dropped.

The getStaticInfo call passes ecutoff first and interval second. According to ZHDRTKController.getStaticInfo(timeInterval, ecutoff), the first argument receives the interval, so the local names are swapped. I do not want to rename or reorder here without checking every later use of these locals, because the downstream code may already be written around the swap. So I will explain the swap in a comment. The local interval actually holds the cutoff and falls back to 10. The fallback comment should therefore speak of a cutoff of 10 and an interval of 5. I need to confirm the 5 against the ecutoff branch before writing it.

Tests should cover the following. Each PARAM_WRONG return leaves base or rover state at NO_CONNECT. Two connects in a row leave exactly one status and one receive listener registered. disconnectServer nulls baseServerInfo. A source-table worker that completes after the timeout changes neither the result nor corsNodes.